When no paired or supported TV device is present, launchRemoteMedia does nothing and never invokes its onLaunched callback. Callers waiting on that callback hang with no result. The callback should always fire, reporting failure when there is no device to launch on.

Right now launchRemoteMedia in Send2TVLaunchImpl picks a branch through launchCommand based on deviceType. The CC and STB branches pass onLaunched down to launcherCC and launcherSTB. The noCommand branch is an empty lambda, so in the no-device case the callback is dropped. The KDoc even says onLaunched is never called. Anyone who shows a spinner or suspends until onLaunched fires is left waiting with no answer.

The smallest fix is to have noCommand call onLaunched(false). That matches the Boolean contract: the launch did not happen. I could instead throw an exception or add a separate no-device callback, but that changes the public signature and the callers, while false already means "not launched". I'll update the KDoc to match.

A test should set up an unpaired or unsupported device state and assert that onLaunched is called exactly once with false. It should also confirm that neither launcher is invoked. Other methods that use noCommand probably deserve the same check.